The remote config still parses and exposes a "tutorial" section and a "menu_ads" section. No screen shows a main menu advertisement, and nothing reads the tutorial. The whole chain that carries the menu advertisement to the UI is therefore dead code. It should be dropped from the config model and the services that serve it, so nothing pretends to support these features.

Right now RemoteConfig_V2 deserializes "tutorial" into a Tutorial and "menu_ads" into a MenuAdvertisement, and IRemoteConfig exposes both getters. ConfigurationStatesManager merges the remote config with the purchase state. It yields the config only while the user is not Pro, and null while Pro or while the purchase status is unknown. AdvertisementManager maps that result to the menu advertisement, and ViewModelRemoteConfig exposes it as LiveData. Nothing consumes that LiveData, so the whole pipeline runs for nothing. I take the fields, getters and imports out of RemoteConfig_V2 and the two getters out of IRemoteConfig. Gson should then simply skip the two JSON keys if they still arrive.

Deleting AdvertisementManager and ConfigurationStatesManager outright would mean reworking IFullInitComponent and the ServicesModule providers. To keep the change small, I keep both classes as empty shells and leave the provider signatures as they are. The providers just construct the shells with no arguments. I empty MenuAdvertisement too. I drop the LiveData getters from ViewModelRemoteConfig, so any remaining caller needs a check. I also need to confirm Tutorial has no other readers before trusting it is unused. A test should check that a config JSON that still contains these keys parses cleanly and the other fields, such as referrals, still come through.